The marker test opens a kiosk's pop-up by calling the overlay's private onTap through reflection, so it skips the map's touch handling altogether. It cannot show that a real tap on the map reaches the right marker, or that a tap beside the markers hides the pop-up again. The test should drive these jobs the way a user does.

Right now the test-helper class offers tap(OverItemT, int), which looks up onTap(int) on OverItemT by reflection, makes it accessible and invokes it. That tests only the overlay's reaction to an index. It never exercises the MapView dispatching a touch to the overlay, the hit test that maps a screen point to a marker, or what happens when the tap lands on no marker. It is also fragile, because it depends on a private method's name and signature.

I will replace it with a helper that takes any View and a point. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point, then idles the main looper so any posted work runs before the assertions. The reflection import goes away, and MotionEvent and View imports come in. The test then touches the map near its centre, where the first kiosk's marker sits, and checks that the pop-up is VISIBLE with "王府井" as the alias. It touches a corner beside the markers and checks the pop-up is GONE, then touches the marker again before clicking the pop-up. The map lookup moves earlier in the test, since the march check reuses it. The offsets from the centre probably depend on the marker's drawn bounds, so I should confirm them against the hit test.